Several click handlers in NavigationActivity, and in many other activities across the app, build an Intent aimed at some other activity by class name and then never start it. Nothing happens with these objects. Readers are misled into thinking a button opens another screen, and the strings name activity classes that may not even exist. Clicking any of these buttons should keep doing exactly what it does today: the animations, file work and database writes. The never-used Intent construction should no longer be in those handlers, so the code reflects what actually happens.

In NavigationActivity, six onClick handlers each create a local Intent, usually named secondIntent. Each one calls setClassName with the app's package name and a fully qualified activity name under com.elrovik.videoimage.video.azweoetglfdqjmq, and then drops it. None of them reaches startActivity. The first handler animates thirdButton right after building its Intent. Another deletes thirdFile first. A third sits between two ScheduledExecutorService blocks. The database handler builds its Intent after closing database and helper. The last one builds it after the FileReader check. Constructing an Intent and setting its component has no visible effect, so these lines are dead weight. The same pattern shows up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, DatabaseDemoActivity and several others.

The obvious alternative is to finish the job and call startActivity with each Intent, as one handler in another NavigationActivity already does with its own intent. I'm not doing that. It would change what every button does, and I can't tell if those target classes exist or are declared in the manifest; if one isn't, the click would throw ActivityNotFoundException. Nobody is asking for new navigation. The aim is to make the code match what it already does, so deletion is the right move. I'm keeping the scope narrow and leaving the surrounding statements in each handler alone. That covers the animations, executors, SQL and file handling, and also the Math.max and String.valueOf calls.

Things to watch. Once these lines go, some files may have no other use of Intent, so their android.content.Intent import becomes unused and should go too. The other NavigationActivity still calls startActivity(intent), so its import stays. I also need to check that each removal leaves the statement order around it intact. In particular, the thirdButton animation and the secondService executor should still run in the same place relative to their neighbours. The activity class names in these strings may be referenced nowhere else. Whether the classes themselves or their manifest entries are still needed is worth a look, but it is a separate question from this cleanup.

For testing, the point to pin down is that behaviour does not change. For a representative set of these buttons, a click should still run its animation, file or database side effects, and should not start any new activity. A Robolectric-style check can confirm there is no next started activity, and that buttons which did launch something before still do. A build with unused-import warnings enabled will catch leftover imports.